The login dialog and several other classes carry lint noise. There are throwaway `new FetchURL()` instances created only to call static helpers, redundant `Integer.valueOf` boxing in the login request, and unused locals. Clean these up so the warnings go away, with no change to behaviour.

In the background login task, the dialog builds the `cr.post` argument array by wrapping `csp.getMaster()` and `csp.getCsp()` in `Integer.valueOf`. Since the array is `Object[]`, autoboxing already produces the same `Integer`, assuming those getters return `int`, which I should confirm. The task then does `new FetchURL();` as a bare statement before calling the static `FetchURL.convertStreamToString`. That object is never used, so the compiler flags it. The same pattern shows up elsewhere: `Classified`, `ModFlickr` and `ModClassF` each make a discarded instance or call `get` through one. `ModClassF` also has unused `contentString` and `releasenum` locals.

I'm dropping the stray instantiations and calling the statics through the class, not making `FetchURL` methods instance methods. Every call site except the one in `ModFlickr` already calls them through the class. Behaviour should not change. One thing I'll check is whether `FetchURL`'s constructor has any side effect; if it does, removing these calls would matter. A regression check should confirm the login post still sends the same master and csp values.